The profile-edit call in ViewModel_User no longer compiles. It passes named arguments with a p_ prefix (p_id, p_pic, p_first_name and so on) that the API's editUser signature no longer has. Users need to be able to save profile changes, including a new photo, again.

Inside ViewModel_User, the edit flow wraps the picked image file in a MultipartBody.Part called "pic", creates the API through service.createService(), and then calls editUser using named arguments. Every one of those names carries a p_ prefix. The editUser declaration in the service interface has probably been renamed to plain parameter names, for example subDistrict and postolCode rather than p_sub_district and p_postal_code. Kotlin only matches named arguments when the names are exact, so the call fails to build. The other newly written code, such as genUser in Fragment_More, already uses names without a prefix.

The smallest fix is to rename the arguments at this call site and pass the same values as before. I could change the interface back to the p_ names instead, but that would work against the convention the rest of the code is moving toward. Named arguments also keep the fourteen values tied to the right parameters even if their order is different.

I still need to check the editUser declaration itself to confirm the exact spelling and casing of each name, including the misspelled postolCode. Two things a test should pin down: the code compiles, and an edit request sends each field under its intended form key.